The undo/redo history in the pen editor is carried by a data type whose name, EditAction, fits poorly with how the rest of the drawing code talks about history entries. We want undo and redo to keep behaving exactly as they do now, with the entry type renamed across the editor. Then the history model reads the same way everywhere it is used.

Right now the undo click listener pops an EditAction from the strokeHandler and reads its type, startIndex and endIndex. When the entry is a drawing, it hides that range of strokes in the stroke view, pen handler and erase handler, then pushes a matching entry onto the redo stack. When it is an erasing, it shows the range again and pushes an erasing entry. The redo listener mirrors this. The data class holds only three things, an ActionType plus start and end indexes, and the listeners construct it directly. I'm replacing it with a Stroke class in the same data package that has the same public type field, the same constructor arguments and the same getStartIndex/getEndIndex getters. Because of that, the call sites only need the type name and import swapped, and no logic changes.

I'm doing a straight rename rather than adding an alias or a subclass. A second class name for the same concept would leave the inconsistency in place. RedoUndoHandler's popUndo, popRedo, pushUndo and pushRedo signatures, and its stack element types, probably have to change to Stroke too, and I still need to check any other users of EditAction. A test should confirm that undoing a drawing hides its range and queues a redo entry with the same indexes and type. It should also confirm the erasing path shows strokes and that an empty undo stack remains a no-op.